The comments above the address field in Payorder name the proto type as `.com.velbedor.apkfactory.data.Msg_Maddress`. The other data classes are being updated to the `com.tcz.apkfactory.data` proto package. Payorder's comments should match so that readers can trace the field back to its proto definition.

In Payorder, the comment on the address field (field 9) appears in two places: above ADDRESS_FIELD_NUMBER in the message class, and above hasAddress in the OrBuilder interface. Both spell the proto type as `.com.velbedor.apkfactory.data.Msg_Maddress`. I am updating the same kind of comments in Pitemorder, CitemList2 and AttributeList to the `.com.tcz.apkfactory.data` prefix, so Payorder needs the same edit to stay consistent.

I am changing only the comment text. The Java types stay in the `com.velbedor.apkfactory.data` package, including Maddress.Msg_Maddress and Msg_MaddressOrBuilder. Renaming those would mean moving classes, which this task does not ask for. The field number, 9, stays as it is. Since only comments change, compiled behaviour is identical, and no test can pin anything down. A search for any other `.com.velbedor.apkfactory.data.Msg_` comment left in this file is the only check worth doing.